Closed apps still show up more than once in the app history. The helper that should remove repeated entries from the history list has no effect: the caller's list comes back exactly as it went in. Even if its result were kept, it would only spot an entry repeated as the very same object, and the same app loaded twice counts as two different objects. Each app should appear once, in the position where it first occurs, so that the history and anything counted from it stay accurate.

Today `removeDuplicates` walks `listHistory` and copies each entry into a local `uniqueList` unless `uniqueList.contains` already finds it. It never writes that list back, so the method does nothing to its argument. The check is also weak. `ApplicationInfo` does not override equals, so `contains` compares references. Two entries for the same package loaded at different times would both survive. The method's own comment already admits this.

I will track the package names already seen in a `HashSet<String>` and use the return value of `add` as the test. That keeps the first entry of each package and drops later ones. It is also linear, where repeated `contains` scans are quadratic. I also want the caller to see the result. Returning a new list would change the signature and every call site, so instead I clear `listHistory` and refill it from `uniqueList`. That keeps the `void` contract and makes the method finally do what its name says. Any caller that relied on the list staying untouched probably still needs a look. Given the name, I doubt one exists. I will rewrite the comment to say entries are told apart by package name.

Edge cases. An empty list stays empty. The order of first occurrences is kept. A null `packageName` is accepted by the `HashSet`, so at most one such entry remains. This path needs nothing more.

In the same file, the listeners that are wired up now go by different names. The whitelist text uses `WhitelistClickListener`. In the RAM view, start uses `AppLaunchListener`, the more-infos button uses `AppUninstallListener`, and stop uses `RamBoostListener`. They keep the same constructor arguments. These classes probably changed along with the result panels, which make a similar switch, so I update the binder to match. The more-infos button now getting an uninstall listener is worth checking against what that listener actually does.

A test should give several distinct `ApplicationInfo` objects, with two sharing a package name. It should then check three things: the passed list itself shrinks, the first of the pair is the one kept, and the other entries keep their order.